When a vehicle is stopped or at zero speed on a slope, the slope speed compensation divides by the current speed. This yields Infinity or NaN acceleration, which corrupts movement. At zero speed it should fall back to the normal acceleration. The comment about the angle's units is also misleading and needs correcting.

In handleSpeedCompensationOnSlope, accAhead is computed as originAcc * originMaxSpeed / currentSpeed. At a currentSpeed of 0 this produces Infinity, or NaN if the numerator is also zero, and that value then feeds the uphill/downhill adjustment. A standing start on a slope is an ordinary case, so this has to hold up. I'm guarding the division so that a speed above 0 keeps the existing formula and anything else uses originAcc unchanged. I chose that fallback over clamping the speed to a small epsilon, because an epsilon would still give a huge acceleration. The `> 0` test also routes any negative speed to the fallback. I need to check whether reversing can produce one.

The comment on the sine call is confusing. The parameter is named roadAngleInDegree, but the value is probably the radian pitch that ComWayPoint builds with asin, which is what MathUtils.sin expects. I'm keeping the call and rewording the comment, not renaming the parameter or converting units. A test should confirm that a zero-speed call on a slope gives a finite acceleration equal to the original one.